On the Khatam-e-Quran player screen, the episode list and the player don't work together. Only the tapped episode is loaded, so the player's Next button does nothing and autoplay never moves on to the following episode. The autoplay switch also doesn't show whether autoplay is really on when the screen opens. The screen should play the list as a sequence starting from the chosen episode. Next and autoplay should move to the following one, with the highlighted row and the watched-video reporting following along. The switch should show the real autoplay state from the start.

Right now `playVideo` reports the current video, marks the tapped row as playing, and hands only that one URL to `exoVideoManager.playVideo`. If the video has no URL, it returns without playing anything. The player therefore holds a single media item. Its Next control has nothing to go to, and whatever autoplay setting `ExoVideoManager` applies through `setAutoPLay` has no following item to play. The `autoPlaySwitch` is also wired up without its checked state being set, so it probably opens showing "off" while the manager actually has autoplay on. That means the first tap turns autoplay off when the user thinks they are turning it on.

My fix is to make the fragment's `videoList` the player's playlist. I'll call `setMediaItems` with every episode's URI, starting at `selectedPosition` at time 0, then `prepare` and `play` directly on `exoVideoManager.player`. I could instead watch for the end of playback and call `playVideo` with the next entry myself. That approach would leave the Next button inert, and it would duplicate behaviour ExoPlayer already has. With a real playlist, Next works as-is, and autoplay comes down to whether the player pauses at the end of each item. For the index to line up with `videoList`, every entry needs a media item, so a missing URL becomes an empty URI instead of an early return. Before this lands I need to check that every caller sets `selectedPosition` before it calls `playVideo`.

When the player advances on its own or through Next, the screen has to follow it. A `Player.Listener` registered right after the manager is created will handle `onMediaItemTransition`. It reads `currentMediaItemIndex` into `selectedPosition`, sets `selectedVideo`, highlights that row through `commonCardAdapter.updateItem`, updates `playing`, and calls `reportWatched`. Transitions with reason `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED` come from our own `setMediaItems` call. `playVideo` already highlights the row and reports for those, so the listener skips them to avoid doing the work twice.

For the switch, I'll set `isChecked` from `exoVideoManager.setAutoPLay` before attaching `EducationVideoCheckedListener`. That way the initial sync doesn't fire the listener and flip the setting. Inside the `apply` block the listener needs `this@KhatamEQuranVideoFragment`, because there `this` is the switch. The class comment should now say that the fragment plays the list from the chosen video, not just the chosen video.

A test should open Khatam, tap the first episode, and check two things about the initial state: the switch is checked, and `pauseAtEndOfMediaItems` is false. After pressing `exo_next`, the current item's URI should be the second episode's URL. In the podcast list, the row for the second episode should show the pause icon and the row after it the play icon. Finally, tapping the switch should set `pauseAtEndOfMediaItems` to true, which proves the switch and the player's autoplay agree.